In PlayerFragment3 the names of the AsyncTask inner classes do not match what they do. The class that runs service.playPrevious() is called PrepareTask. The one that runs service.togglePause() is called PlayTask. The one that calls service.skipToNext(false) is called PauseTask. Anyone reading the button handlers is likely to wire up or debug the wrong action. Each task should be named after the service call it makes, and the same names should be used in the sibling player fragments.

There are three nearly identical AsyncTask subclasses here. Each one shows the loading bar in onPreExecute, calls one service method off the main thread, and keeps a Context. Their Javadoc already states what each does, but the class names contradict it. PauseTask actually skips to the next track, and PlayTask toggles pause rather than only playing. The fix is a pure rename of each class and its constructor: PreviousTask, TogglePauseTask and NextTask. I am not merging the three into one parameterised task, even though they are structurally the same. The goal is readability with no change in behaviour, and a rename keeps the risk minimal.

The other player fragments have the same problem with different mismatched names, such as LoadTask, StopTask and ServiceActionTask. I'm renaming those too, to the same verb-based scheme. Fragments that already use "Song" or "Track" suffixes keep the suffix, because they follow their own naming there. Every place that creates these tasks, probably the click listeners in each fragment, must switch to the new names. Because some files swap names between classes (the old NextTask becomes PreviousTask, for example), I have to check each call site against the method the task invokes, not just do a text replace. Otherwise a button could end up running the wrong action. A test or manual check should confirm that the previous, toggle-pause and next controls still trigger playPrevious, togglePause and skipToNext respectively.